The finish-trade controller fails to compile against the current dialog and analytics models. It still passes the old argument names to ConfirmationDialogDto, ConfirmationDialogExtDto and PositionsCloseAllTryEvent, and those models now use a unified vocabulary across the project: title text, positive and negative button resources, and a positive result action. The close-orders and close-positions confirmations, and the close-all tracking event, need to build again with the same texts, buttons, actions and event values as before. Other callers are being moved to the same names.

Right now createCloseOrdersConfirmation wraps a ConfirmationDialogDto in OpenConfirmationBottomDialog. The close-positions path wraps a ConfirmationDialogExtDto in OpenClosePositionsConfirmDialog. Both pass the localized count-and-instrument string as messageText, and they pass confirmTextRes, cancelTextRes and confirmNavAction. Before the close-positions dialog is built, the code tracks PositionsCloseAllTryEvent, but only when the application context can be cast to CosmosApplication. It sends tradedAssetSymbol, equity, currency, source and currentTab. The dialog and event parameters have been renamed, so these named arguments no longer resolve.

The fix is to rename the arguments and keep every value. The formatted message goes in titleText, because it is a plain string and not a resource. R.string.TU or R.string.ZU goes in positiveButtonRes, R.string.Lc goes in negativeButtonRes, and CloseOrders or ClosePositions goes in positiveResultAction. For the event, tradedAssetSymbol becomes symbol and currentTab becomes tab. Other callers use titleRes and descriptionRes when they pass resource IDs, so it matters that I pick the String-typed titleText here. I leave out negativeResultAction because this code never passed a cancel action. I should still check whether the Ext DTO keeps a default for it, and whether its remaining arguments further down need renaming too.

No behaviour should change. A test should build both dialogs and check three things: the title text, the button resources (TU or ZU, and Lc), and the positive action with its symbol and isBuy carried through. It should also check that the tracked event carries the symbol, source and portfolio tab value.